The payment-channel callback endpoints for card binding, order payment, refund, transfer and trade split always answer "SUCCESS", even when forwarding the notification to our downstream service fails. The channel then assumes delivery worked and never retries, so notifications are silently lost. When forwarding fails, the endpoints should report failure so the channel's retry mechanism can redeliver the notification.

Each handler in OnlinePayCallBackController builds a notification payload and forwards it with httpTemplate.postForJson to a configured URL: bindCardCallbackUrl, openPayCallbackUrl, openRefundCallbackUrl, transferAccountCallbackUrl or tradeSplitCallbackUrl. Any exception is caught, logged with the request and the error, and then swallowed. The method falls through to return "SUCCESS". That is the bug. The upstream channel reads "SUCCESS" as acknowledged, so a downstream outage or a bug in building the payload leaves the callback lost with only a log line.

The smallest fix is to keep the existing log and rethrow inside each catch, wrapped in a RuntimeException, so "SUCCESS" is never returned on failure. The framework then answers with an error status, which the channel probably treats as a reason to retry. I could return a failure string instead, but I would have to confirm what literal the channel expects. An exception is unambiguous and keeps the log statements as they are. The same change has to go into all five handlers, or the behaviour stays inconsistent. One thing to keep in mind is that retries mean the downstream service may now receive duplicate notifications, so its idempotency still needs a look. The try block probably also covers parsing and payload assembly, so those failures will trigger retries too. A test should mock httpTemplate to throw and assert that each endpoint no longer returns "SUCCESS". It should also check that the normal path still returns "SUCCESS".